ESimActivity waits on fileUtil's results (the missing image names and the count of existing images) through calls named u0() and d(), whose meaning is unclear. The activity should read these results through the ordinary blocking RxJava API so the image checks are readable and still build.

Three places in the activity call fileUtil and turn the returned stream into a plain value with u0().d(). These are getImageNames, which casts the result of getMissingFiles to List<String>, and the two branches that count the existing images from getExistingFiles. The names say nothing about what they do. I read them as "block, then take the one value", so I am writing toBlocking().single() instead. That probably means fileUtil returns an RxJava 1 Observable, and I still need to check that. I am choosing single() over first() on purpose. It fails if the stream does not emit exactly one list, and that would show a broken contract instead of hiding it. The postpaid branch also calls eSimPostpaidViewModel.getUploadedImageNames(), so the view model has to expose that name as well.

The calls still block. I leave them where they are and keep the cast to List<String>. A test should check two things. First, getImageNames returns exactly the file names that are missing from disk. Second, the existing-image count is correct in both branches, including when the image list is empty or null.